The shop composable bridges (hallButton, shopItem, evaluateSection, shopActivityList, ShopCard, pagedList) don't match how their callers invoke them. Each callback parameter is declared as a specific Kotlin function interface: Function0, Function1 or Function2. The callers probably hand these callbacks over as plain objects, so the calls cannot reach these methods as declared, and the shop tab's cards, sections and paged list fail to render. The bridges should take the callbacks in the untyped form the callers use and still pass them on to the app.ui.compose composables with the same defaults and behaviour.

Right now every bridge in ShopComposables is a @JvmStatic method, and its callback parameters have precise erased function types. hallButton and shopItem take onActivityAction and onActivityClick as Function2<*, *, *>. evaluateSection adds onToggle as Function0<*>. shopActivityList and ShopCard take onShopAction as Function1<*, *>?. pagedList takes onShopAction and loadMoreData as Function1, onRefresh as Function0?, and the activity callbacks as Function2. Inside each body the values are cast to concrete lambda types such as (Any?, Any?) -> Unit before they go to app.ui.compose. The declared interface types buy nothing there, because the bodies erase them again straight away.

The need comes from the call sites. The related composable bridges in this area are described as what a "compiled body calls", with erased lambdas and the caller's composer. These shop bridges are probably invoked the same way, with the callbacks typed as Object. On the JVM a Function2 parameter and an Object parameter give different method descriptors. If the callers link against Object, the current methods never match. If a caller passes null where Kotlin expects a non-null Function2, the generated parameter check rejects the call before the body runs. So I want every callback parameter to be Any?, with the casts left inside the bodies where they already sit.

I could keep the function types and add overloads that take Any? and forward to them. That would double every signature, and ShopCard already forwards to shopActivityList. Overloads would also give the compiler two candidates wherever a Kotlin caller passes a lambda literal. Changing the existing parameters in place is smaller, and it keeps one entry point per composable. The non-callback parameters stay as they are: the Modifier, ShopInfo, ShopActivity, LoadState, LazyListState, List, the text String, the Boolean flags, Composer and the count, changed and default ints.

Two bodies currently call invoke directly, so they need adjusting. In evaluateSection the toggle lambda now casts onToggle to () -> Any? when it runs. This means a bad value only fails when the toggle fires, not on entry. In pagedList the onRefresh branch keeps its existing condition, default and 0x80 or a null value gives an empty lambda. Otherwise it casts onRefresh to () -> Any? and invokes it. The other default bits (0x100 for text, 0x200 for showFooter, 0x400 for onActivityAction) keep their current meaning, and so do the optional-argument checks in shopActivityList. ShopCard simply passes its Any? arguments on. One edge case: the required callbacks, such as onActivityClick or loadMoreData, are now nullable at the signature level, but a null value still fails at the cast. The fault just shows up there instead of at the parameter check. I am leaving that as is rather than making up defaults the callers never asked for.

Outside this file, I should look at any Kotlin callers that pass typed lambdas into these bridges. They should keep compiling, since any function value fits Any?. I also need to check that the ShopManageScreens and list bridges follow the same convention for the calls that reach the shop tab. Those files keep their own function-typed parameters, and whether those match their callers still needs a look.

A test should look up each bridge reflectively by its Object-typed callback parameters and confirm it resolves. It should also pin down the behaviour. In pagedList, with bit 0x80 set or onRefresh null, refresh must be a no-op. With the bit clear, the supplied block must run exactly once per refresh. evaluateSection must forward a toggle to the given onToggle, and ShopCard must behave the same as shopActivityList for the same arguments.